The home feed and the other list screens that share its search and paging code are hard to read and easy to misread. The search text sits in a field called `message`, although the server responses also carry a "message" key. The first page is written as a bare 1 in some places and as the page-start constant in others. A few locals have vague names, and one response is parsed twice for no reason. Please tidy this so the code says what it means. Search, paging and rating behaviour must stay exactly as they are.

Today the fragment keeps the user's search text in a field named `message`. It fills it from `edt_search` when the search action fires, clears it to "" in the refresh path, and sends it as the "keyword" entry of the request map when `apiString` is "getsearch". The same fragment also reads the "status" and "message" keys from every server response. So a reader who sees `message` cannot tell at a glance whether it is the user's query or the server's text. The same field and the same usage pattern repeat in the store, hip-list and popular-posts screens, so the fix has to cover all of them, not just this fragment.

The other problems are smaller but of the same kind. The search handler and the refresh path set `currentPages = 1`, and the response handler only replaces the adapter contents when `currentPages == 1`. Meanwhile the comments around the request talk about paging starting from `PAGE_START`, and another screen already resets to `PAGE_START`. In the response handler, the raw body is held in `response1`, `max_num_pages` goes through a throwaway `page_number` before landing in `TOTAL_PAGES`, and the rating average is read into a float called `count`, which suggests a number of ratings rather than a mean. In the item-update callback, `CommonMethod.getjsonObject(responses)` is called once with its result discarded, and then called again on the next line to check "status".

My plan is a rename-and-constant pass. `message` becomes `keyword`, `response1` becomes `responseBody`, and `count` becomes `average`. The literal 1 for the first page becomes `PAGE_START` in the reset paths and in the "replace the list on page 1" check. `TOTAL_PAGES` is assigned directly, and the dead parse call goes. I am not pulling the search and paging logic into a shared helper, even though the copies across screens invite it. That would change structure and risk subtle differences between the screens, and the goal here is only readability with identical behaviour. For the same reason I leave the hard-coded page sizes and the JSON key strings alone.

A few points need checking before I trust this as behaviour-neutral. First, `PAGE_START` must equal 1 in this fragment, because the reset path and the "clear and addAll" check both now depend on it. If the two ever disagreed, first-page results would be appended instead of replacing the list. Second, the dropped `getjsonObject` call sits inside the same try as the call that remains. If the body is malformed, the remaining call fails the same way, so only the duplicate work goes away. I still want to confirm `getjsonObject` has no side effects beyond parsing. Third, the JSON key "keyword" sent to the server must stay unchanged; only the Java field name changes.

Across the other screens I apply the same rename and `PAGE_START` substitution, and I update the doc comments that still mention `message` as the keyword holder. Where an editor-action check compares `actionId` against raw numbers, I switch to the `EditorInfo` search and done constants, which are the same values under readable names. I also need to grep the project for any remaining reference to the old field name, such as a subclass, a reflective lookup or a saved-state key, since the other affected files are not all listed here.

Tests should pin the observable behaviour. A search should send "keyword" equal to the typed text, with `current_page` at the first page. A refresh should send no stale keyword. A first-page response should replace rather than append the adapter contents, and a later page should not clear the list. `TOTAL_PAGES` should equal the response's `max_num_pages`, and each item's average should match `rating_data.average`. An "error" status in the update callback should still leave the item unchanged.